The activity test clears the busy state by writing `activity.busy = 0` directly before clicking the "your sound" image. That reaches into activity internals and skips the real timing. The test should instead let the screen leave its busy state the way it does at runtime, so it exercises actual behaviour.

Right now the test records audio, asserts that the cached CAT.raw file is larger than 200 bytes, and sets STREAM_MUSIC to 10. It then forces `activity.busy = 0` before clicking `img_your_sound` on the second list child, and expects the volume to read 15. Setting the field by hand means the test never checks how the screen actually comes out of its busy state. It also ties the test to a field name that may change. As I understand it, the activity stays busy until shortly after the result arrives and then clears itself via a delayed post on the main looper. That understanding is inferred, and the activity code still needs a look to confirm it.

So instead of writing the field, I advance the Robolectric main looper with `idleFor(Duration.ofMillis(500))`, which runs whatever delayed work clears the busy state. The click that follows should then be accepted and raise the volume to 15. I'm assuming the delay in the activity is under 500 ms; I should check that, because if it is longer the click would be ignored and the volume assertion would fail. I add a short comment explaining the wait. The existing two-second idle afterwards stays as it is.